The comments above the tests in Screen1Test label each test by a job number: "Job 1" through "Job 8", with "Job 7" used twice. Those numbers point at an outside numbered list that a reader of the test file does not have, so the labels tell a newcomer nothing. The comments should say what each test checks in the app's own terms, such as the screen's initial state, scanning, connecting, the VIBRATION and REPEAT buttons, disconnecting, error alerts and symbol joining. Then the file stands on its own and stays readable if any outside list changes.

Each test in Screen1Test opens with a comment that starts with a job number and then a short description. The numbers run 1 to 8, and "Job 7" labels two tests: handlerErrorShowsTheAlert and scanWithoutPermissionIsDenied. A few comments also carry asides about bounds, like "with the wait loop's bound" and "with the release wait's bound". These only make sense next to some numbered spec, and nothing in the file defines that spec. Test code never reads the comments, so the change is purely about readability. No test bodies, assertions or method names need to change.

The cause is that the comments were written against a checklist, and the file keeps referring to it. I could move the job numbers into the method names or put the list in a header comment. But the method names already describe the behaviour well: opensTheApp, scanFillsTheListPicker, pickingConnects, and so on. A header list would just repeat the outside reference. So I'll drop the "Job N:" prefix and keep the descriptive text that follows, capitalising its first word.

Two comments need more than trimming. For the scan test, "Job 2, with the wait loop's bound" loses its meaning without the job, so I'll say what the test does: the scan fills the list picker, and the wait loop holds the scan 5000 ms before stopping it. The 5000 ms figure stays exactly as written because the test's timing depends on it. For the vibration test, I'll lead with the button name, VIBRATION, as the user sees it, and keep "buzzT on press, buzzF no sooner than 750 ms after release" unchanged. Likewise I'll keep the buzzT and buzzF strings and the 750 ms bound exactly as they are. The REPEAT comment already names its button once the prefix goes, so the two button tests read alike. The doubled "Job 7" disappears naturally, because the two comments already describe different things: the handler error alert and the scan permission denial.

No other code changes. There is nothing new for a test to pin down, since behaviour is untouched. The check is that the file compiles and that every test still passes as before. I'll also reread each new comment against its test body, so that it still names what the test asserts: the list picker entry text, the connected global, the written bytes, the alert message containing BLUETOOTH_SCAN, and the gatt count staying zero after an error.